In FormatSet, the fallback path that runs when the runtime has no class registered for "FormatSet" casts the result of create() to FormatSetIfc. The cast appears redundant and adds compiler or lint noise. The code should read cleanly with no change in behaviour.

Three factory branches in FormatSet end up in the same fallback. Two of them then call initDCL and one calls initDTK. Each branch assigns `(FormatSetIfc) create()` to res. FormatSet implements FormatSetIfc, so if create() is declared to return FormatSet, or FormatSetIfc itself, the cast does nothing at runtime and only makes the compiler or lint report redundant casts. I would rather remove the cast than suppress the warning, because suppressing hides the same problem elsewhere. The one risk is a compile failure if create() actually returns a wider type such as Tuple or Object. I need to check its declared return type, and narrow it if needed, before dropping the cast.

The same pattern probably appears in other tuple classes built the same way, and in whatever produces them. Those should get the same cleanup so they stay consistent. A test should confirm that the project compiles without redundant-cast warnings. It should also check that, when no class is registered for "FormatSet", each factory path still returns a non-null instance that has been run through initDCL or initDTK as before.